The add-passport screen (`AddPassportActivity`) never gets its `PassportViewModel` assigned in `onCreate`. Any code that uses `viewModel` then fails, typically with an uninitialized-property crash, so users cannot add a passport. The screen needs a working view model set up before the layout and bindings are used.

Today `onCreate` calls `super.onCreate` and then goes straight to `DataBindingUtil.setContentView` for `R.layout.add_passport`. There is only a blank line where the view model should be set, so `viewModel` is never populated. It is probably declared as a lateinit `PassportViewModel`, injected alongside a `viewModelFactory`, and the rest of the activity and the binding read it. Touching it before it is set throws. The fix is to get it through the Android `ViewModelProvider`, passing this activity and the injected `viewModelFactory`, and requesting `PassportViewModel::class.java`.

I use the provider rather than constructing the view model directly. That way it is scoped to the activity, survives configuration changes like rotation, and gets its dependencies from the factory. I also need to check that `viewModelFactory` is injected before this point, probably in `BaseActivity.onCreate`, since `super.onCreate` runs first. I am placing the call before `setContentView` so the binding can use `viewModel` as soon as it exists. A test should launch the activity, recreate it, and confirm it does not crash and keeps the same view model instance.